In the parameter search screen, scrolling to the bottom to load more results misbehaves. If fetching the next page fails, the following pull skips that page. If a page comes back successful but with no list, the app crashes. Both cases should keep the current rows and retry the same page.

When the user pulls up on the scroll view, ParameterSearchActivity advances `page` and sends the REQUEST_UP_CODE_NOTI request. The success handler calls `mWorkList.addAll(mList)` and then `mList.size()` with no null check. An envelope with result code 1 but no list therefore throws. `onTextFailure` only calls the base handler, resets `isRefresh` and completes the refresh, so the advanced `page` stays put and the next pull asks for the page after it. I want to roll `page` back in the failure handler, but only for the pull-up request code and only while `page > 1`, so it never drops below the first page. In the success path I'll treat a null list as "nothing more": skip the add and set `canUp` false. CommentListActivity has the same two flaws and probably needs the same guard and rollback.

The test loads a full first page of 10 items and searches. Then it makes page 2 fail and pulls up. Next it answers page 2 with an ok envelope that has no list and pulls up again. It checks that the last request asked for page "2" and that the adapter still holds 10 rows.